Several image-picker screens keep a field named `_index` that counts how many image tiles `putImgToLayout` has placed. The name is unclear and reads like a position rather than a counter, which makes the grid-placement logic hard to follow. It should be renamed so the name says what it tracks, with no change in behaviour.

In this activity, `_index` starts at 0. `putImgToLayout` increments it on entry, and in one branch decrements it again after adding the relative layout to `idcard_pic1_imgs`. So it is a running count of tiles, not an index into anything. The same field appears in the org-auth, refund, refund-info and publish-works screens. In the refund, refund-info and publish-works screens it drives the three-per-row column choice, the first-row check, `setId`, and the cap on where the add placeholder may appear, so the name matters more in those screens. I am renaming it to `tileCount` in every one of them so the screens read the same way.

This is a pure rename. Every increment, decrement and reset, and every modulo and bound check, keeps its current form. Extracting shared helper code would be a bigger and riskier change, so I am not doing it here. The field is package-private, so I still need to check that nothing else in the package touches `_index` before removing the old name. A test should confirm the grid layout, and the point at which the add tile stops appearing, are unchanged.